The two network flows in MediaFlowLambda still read their on/off switch from the old SettingsState value. The settings store now hands out SearchParams instead, so the casts fail. Both flows need to honour the user's network-monitoring setting from the current settings model again.

Both branches in MediaFlowLambda cast this.value to SettingsState and read enabled. When that is false, the first branch forwards FlowBuilder(3, true) and the second forwards a constant NetworkType.Wifi flow. When it is true, the first starts UserScope and the second starts NetworkCallbackBlock. The settings data is now SearchParams, which is read and written by MigrationRunner. It has a networkMonitoringEnabled field, which MigrationRunner stores under PreferenceKeys.networkMonitoringEnabled. So the old cast no longer matches what arrives. I keep the branch structure as it is and only change the cast and field in both places. Nothing else in these branches needs to move.

Other callers are moving to the same model. TorrentActionHandler now reads folderPath. PlayerViewModel now collects config.isOnline. This suggests the monitored-connectivity path should be checked end to end. A test should pin down two cases. With networkMonitoringEnabled false, the constant flows are emitted and neither UserScope nor NetworkCallbackBlock runs. With it true, the callback-backed flows are produced instead.